Dragging the right edge of a column heading does not resize the column correctly. The drag should make the column exactly as much wider on screen as the mouse moved, and the new width should survive saving the spreadsheet and loading it again.

Two things go wrong. First, the hit test refuses any point where getY() is at or past rowList.start, so a press in the heading band is probably never taken as a boundary grab. I will instead accept only points with getY() between rowList.start and rowList.end, inclusive. That change rests on my reading of what those bounds cover, so I need to check it against how the painter lays out the heading. Second, the tracker computes the new width in screen pixels and hands it straight to action.setColWidth. The sheet stores widths in its own unit, so the result is wrong on screen and in the saved data.

Rather than change setColWidth, I will convert at the tracker. I take the dpi from view.getPainter(view.getActivePane(), 127).getDpi(), turn pixels into twips with rounding, and then call twipsToCharWidth when isColWidthInTwips is false. The rounding matters because the conversion back to pixels has to give the same width. A test should drag a heading edge 30 pixels and assert that the column's pixel width grows by exactly 30. It should then reload the saved state and check that column B comes back wider than A.